The UPI QR scanner screen has several rough edges. Choosing an image from the gallery can crash if the screen was recreated while the picker was open. After a user denies gallery access once, tapping the gallery button does nothing and gives no explanation. An image with more than one code can trigger the result handling more than once. When the user leaves the screen and comes back, the camera preview does not resume. The picked image stream is never closed. The screen should survive these everyday paths and keep scanning reliably.

Right now `detector` is a lateinit property that is only assigned inside the gallery button's click listener, just before the picker opens. The 1421 result branch in the activity-result handling then calls `detector.detect(frame)`. If the activity is destroyed and recreated while the picker is in front, for example on rotation or after the process was reclaimed, the result arrives in a fresh instance where that assignment never ran. Reading the property there throws instead of decoding the image.

I want the detector to exist whenever anything reads it, no matter which instance receives the result. Building it lazily from `applicationContext` gives that, and it also stops a new `BarcodeDetector` from being built on every gallery tap. I could instead build it in `onCreate`. Lazy creation avoids that cost for users who only use the camera, and the click listener's `isOperational` check keeps working, because that check now simply triggers the first build. A recreated instance builds the detector on its first read in the result branch, which means that path does not run the operational check before decoding. That is something to keep in mind.

The permission helper currently skips `requestPermissions` whenever `shouldShowRequestPermissionRationale` is true. That is exactly the state after a first denial, so from then on the button silently does nothing. I plan to invert the check: when a rationale is due, show a short Toast saying why the gallery permission is needed, and then request the permission in every case, on both the `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` branches. If the user has chosen not to be asked again, the system probably denies the request straight away without a dialog. That still needs a look in the permission result handling, so the user is not left with nothing.

In the detection loop, every barcode in the returned SparseArray sets `isScanned` and runs the handling, so one picked image can act more than once. Breaking out as soon as `isScanned` is true means only the first code is handled. I am also closing the input stream once `BitmapFactory.decodeStream` returns, since it currently leaks. I should check whether an exception there could skip the close. A `use` block would be tidier, but a plain close matches the surrounding style.

`onPause` releases the camera, but nothing restarts it, so the preview stays dead after the user returns. Overriding `onResume` to call `mCodeScanner.startPreview()` pairs with that release. This relies on `mCodeScanner` being initialised in `onCreate`, which I should confirm. I also need to confirm that calling `startPreview` on the first resume is harmless if the scanner already starts on its own. Alongside this, the repository now posts null for unsuccessful or empty responses, so observers of the verify and transfer data probably need to handle a null value rather than assume it stays unchanged. That is worth checking where they are observed.

Tests should cover: recreating the activity with a pending gallery result and decoding it without a crash; an image holding two QR codes producing one handled result; denying the permission once, tapping again, and seeing both the toast and the request; pausing and resuming the screen with the preview running again; and the picked stream being closed after decoding.